The key bindings and menu accelerators in PackageJmsDestinationViewer are written with raw numbers and awkward expressions. Delete appears as the literal 127, and the Alt/M3+A binding is built from ("a").charAt(0). Readers have to lean on comments to know which key is meant. It is also easy to let the key listener, the menu accelerator and the toolbar tooltip drift apart. The bindings should be expressed with the named SWT key constants and plain character literals, so their intent is obvious and they read the same way across the package editor viewers. Behaviour must not change.

The table in PackageJmsDestinationViewer gets two key-released listeners through Controls.onKeyReleased, and the same pair appears as accelerators on its context menu. One binding is SWT.MOD3 with ("a").charAt(0), which calls addDestination. The other is modifier 0 with key code 127, which calls removeDestination on the current selection. The Add menu item sets its accelerator to SWT.MOD3 | ("a").charAt(0), and the Delete item sets it to 127. The code works, but 127 is only readable because a comment says it is SWT.DEL. The charAt call is a roundabout way of writing a char.

I will write SWT.DEL in place of 127 in both the listener and the accelerator, and use the char literal 'a'. The values are identical: SWT.DEL is 127, and 'a' widens to the same int that charAt(0) returns, so OR-ing it with SWT.MOD3 gives the same accelerator bits. That means there is no behavioural edge case. I also have to make sure the same key is used in the listener and the menu so they stay consistent with the "M3+A" tooltip. The comment that explains 127 becomes redundant, so I will trim it to describe only the plain-Delete intent. Keeping an explicit cast or an intermediate variable would add nothing.

The same clean-up belongs in the sibling viewers and dialogs of the package editor. That covers the dependency viewer's arrow-key and Delete bindings, and numeric style bits such as 2048 and 2056 used for text fields and 8 used for read-only combos. Those files may need an SWT import. No new test is really needed. At most, a check that the accelerator values equal SWT.MOD3 | 'a' and SWT.DEL would pin down that nothing shifted.